The background process-scan and ignore-list loading tasks carry needless clutter. Their onPostExecute overrides cast the result to Integer before handing it to the superclass, and the scan builds a one-off pid array in a temporary. This should be tidied without changing behaviour.

In ScanProcessesTask, the per-process memory lookup stores a single-element array in memPid and then passes it straight to activityManager.getProcessMemoryInfo. The variable is used only once, so I can build the array inline in the call. Both the scan task and IgnoreListLoader end onPostExecute with super.onPostExecute((Integer) result). Both extend AsyncTask without type arguments. The IgnoreListLoader override takes an Object, and the scan task's override probably does too, so the superclass method accepts an Object. The cast adds nothing. If a result ever arrived that was not an Integer, it would throw a ClassCastException instead of passing the value through. A null result passes either way.

I am not adding generic type parameters to the AsyncTask subclasses. That would touch doInBackground and every caller, which is more than this cleanup needs. Other task classes probably repeat the same cast and still need a look. Nothing observable should change, so a test only needs to check that the scan still fills items with memory figures and the UI refreshes after both tasks finish.